The stone weight unit sets its input bounds through an unclear type, i_2, with a one-letter factory, a. That makes the accepted 1–110 stone range hard to read and check. The unit should declare its bounds with the readable range type the other measurement units now use, and accept exactly the same values.

StoneWeightUnit passes its bounds to AbstractWeightUnit as i_2.a(1, 110), with a factor of 6.35029 and a maximum length of two characters. The name i_2 says nothing about whether the bounds are inclusive. Also, AbstractWeightUnit and ScalarUnit are switching their range parameter to Guava's Range<Double>, so this constructor call stops compiling unless it moves along with them. The plan is to import com.google.common.collect.Range and build the bounds with Range.closed(1, 110).

I choose closed rather than open because the unit has to go on accepting both 1 and 110. Closed also matches what the sibling units use, such as Range.closed(0, 1600) for pounds. It is probably what i_2.a meant, but that is worth confirming.

The factor, the string resources and setMaxLength(editText, 2) stay the same. Any other subclasses of AbstractWeightUnit, including StonesAndPoundsWeightUnit, still need a look to be sure they compile. A test should check that the stone range contains 1 and 110, rejects 0 and 111, and that 10 st converts to about 63.5029 kg.